ComposeUtils and nearby classes call the background-task library through short, unreadable names like `a.g`, `a.i`, `i.a(...)` and `task.e()`. These are hard to read, review or build against the library's published API. The calls should use the library's documented names, with behaviour unchanged.

Today `copyToInternal` hands a Callable to `i.a(...)`. The Callable works out a file name and copies the Uri's stream into app storage via `DiskUtils.copyStreamInApp`. A continuation, attached through `.a(new g<String, Void>)`, reads the result with `task.e()` and, only if the path is non-null, calls `post.setInAppFilePath`. These names are probably bolts' `Task` and `Continuation`. From the call shapes, `i.a(Callable)` is `callInBackground`, the single-argument `.a(continuation)` is `continueWith`, and `e()` is `getResult`. I'm keeping `continueWith` rather than `onSuccess`, so the continuation still runs when the background step faults. Then `getResult` is probably null, and the existing null check still guards the path assignment.

The same renaming has to happen wherever these names appear. That includes ImageListHolder and MyDownloadManager, where Fresco and greenrobot calls also need their readable names. It also includes ExoplayerFragment, where the `.b(..., i.b)` call becomes `onSuccess` on `Task.UI_THREAD_EXECUTOR`. Other callers still need a look. A test should check that a successful copy sets the in-app path, and that a null result or an exception leaves it unset.